The live-play presenter is very hard to read and maintain. Its reactive chains call RxJava through cryptic single- and two-letter type and method names (w.T, j, g, k, kH, kG, kK, bd and so on). In one place it builds a delay operator by hand from internal classes, with manual null checks. Helper methods return a raw, untyped source. I want the presenter written against the ordinary public RxJava 2 API with real generic types, so the channel-switching, number-search and EPG flows can be understood and safely changed. Playback behaviour must stay exactly the same.

The presenter drives every way of starting playback. That covers lookups by name, by URL, by number, by id, next and previous within a group, source switching, and time-shift playback. Each path except time-shift playback builds a Single-like chain and hands it to prepareChannelStream, then subscribes a PlaySubscriber. Today that is written with names like w.T for a just-style factory, j for flatMap, g for a success side effect, k for map, and w.o for an error. Disposables use kH and kG for the disposed check and the dispose call. Helpers such as loadChannelNumber, unwrapChannel, findNextChannel and skipBlockedChannel return a raw aa. That drops the element type and hides mistakes from the compiler.

I mean to switch the imports to io.reactivex types (Observable, Single, SingleSource, Disposable) and rename each call to its public equivalent. w.T becomes Single.just, j becomes flatMap, g becomes doOnSuccess, k becomes map, w.o becomes Single.error, w.c becomes Single.timer, and the create-based time-shift emitter uses onSuccess. The final .a(prepareChannelStream).a(subscriber) pair becomes compose and subscribe. I also give every helper a typed return, for example SingleSource<ChannelModel> or SingleSource<Pair<String, Map<String, String>>>. That way the compose into prepareChannelStream and the flatMap steps type-check properly.

Two spots need more than a rename. In findPrevChannel the code wraps an Observable in an internal operator class, ad, and converts it. The intent is the last channel of the previous group, so I write it as lastElement().toSingle(). In the number search, a delay operator is built directly from an internal class. It has explicit requireNonNull checks, a 2-second delay, a scheduler, and a delayError flag of false. Single.delay(2L, TimeUnit.SECONDS) expresses that, though its default scheduler is computation. The scheduler obtained through a.a.j.a_2.lC() is probably computation too, but I should confirm that before relying on the plain overload. findNextChannel's element-at-zero-then-convert becomes elementAt(0L).toSingle().

I keep some calls as they are: the .a(view.rxSchedulers().mainThread()) and .a(SchedulerUtils.ioScheduler()) steps, and the .e(ChannelModel::getName) step in the suggestion chain. Their exact meaning in the public API is unclear to me, and renaming them wrongly would change threading or filtering. bd(16) does become toList(16). It collects the suggestions into a Single<List<ChannelModel>>, with 16 as the initial capacity hint, which matches the typed suggestions variable.

Beyond this file, I need to check a few things that the renamed calls depend on. PlaySubscriber and SimpleObserver must be SingleObserver implementations, since subscribe is now called on a Single. The repository methods (findChannelByName, findChannelById, getGroupChannels, search, getDefaultChannel, getEmptyChannel) must return Single with matching element types. fetchCurrentEpg stays on raw OptionalValue because showEpgInfo takes it raw.

Edge cases to preserve: a chNum of -1 still resolves to channel 1 on first use, or else to the repository default. Numbers of zero or less give the empty channel. A blocked channel and an exhausted fail count (more failures than URLs) still produce errors. At a group boundary, an empty neighbouring group still makes the Single fail rather than emit nothing. The digit buffer still disposes a pending search before starting a new one. Tests should pin down these things: next and previous at the first and last index, the 2-second debounce firing exactly one jump after the last digit, the blocked and exhausted error paths, and that the info-tips and number-search disposables are cleared on pause.